Every `findViewById` lookup across the app, the instrumentation launcher and the Robolectric tests is wrapped in an explicit cast to the view type, such as `(ListView)` or `(LinearLayout)`. With the generic `findViewById`, these casts are redundant noise and the IDE flags them. The wanted outcome is the same lookups without the redundant casts, with behaviour and test expectations unchanged.

Today `StartScreenActivityTest` casts `activity.findViewById(R.id.lvKnotList)` to `ListView` in both tests, and casts `screen.findViewById(R.id.llContent)` to `LinearLayout`. The same pattern appears in `StartScreenActivity`, `DisplayKnotActivity`, `KnotListAdapter`, `KnotListAdapterTest` and the `StartApp` launcher. `findViewById` is probably declared generically against the compile SDK in use, so the target variable's type is inferred and the cast adds nothing. I drop the casts only where the result goes straight into a typed local or field. The generic version still checks the type at runtime through its implicit cast, so a wrong id or type fails with a ClassCastException just as before.

I leave alone every cast that is not on a `findViewById` result. These include `(Knot)list.getItemAtPosition(pos)` and the nested `(TextView)((ViewGroup)content.getChildAt(0))` chain. I also keep the `(RelativeLayout)` and `(LinearLayout)` casts on `LayoutInflater.inflate`, because inflate returns a plain `View`. The comment in `DisplayKnotActivity` about the layout root needing to be a LinearLayout refers to that inflate cast, so it stays accurate. The existing tests already pin the behaviour down: they check that there are 15 rows, that tapping each row sends the right layout extra, and that exactly one child is added under `llContent`. No new test is needed. I still need to confirm that the project compiles against an SDK where `findViewById` is generic.